On the product details screen, the buy/sell order ticket and the pending order rows do nothing when tapped. The wrapper around AssetDetailsScreen passes empty handlers for both. Users should be able to open an order ticket for the product in the chosen direction, and open a pending order's details, from that screen, just as they can from other entry points.

ProductDetailsScreen wraps AssetDetailsScreen and hard-codes openOrderTicket to an empty lambda and openPendingOrderDetails to an empty three-argument lambda. Whatever the asset screen does with those callbacks is therefore lost. The wrapper already takes navigation callbacks such as openSolreDor and openRelatedProduct, with no-op defaults. I'll follow that pattern and add openOrderTicket taking a TradeDirection and openPendingOrderDetails taking three strings, both with empty defaults so existing callers still compile. Then I forward them straight through. That needs the TradeDirection import from trading.order.

The product route then has to supply real handlers. The order ticket launcher probably needs a Context, and the route has account_id and product_id arguments. account_id is an optional query parameter, so it may be missing and needs a fallback. Pending order navigation can probably reuse the existing navController-based helper. I also need to check the argument order along the path. PendingOrdersSection forwards (accountId, productId, orderId), but the list's callback order should be checked, since the ids may arrive swapped. A test should pin down that tapping a pending order opens details with the ids in the correct positions, and that the ticket gets the right direction and product id.